The interface style translation classes each declare an `operator fun invoke() = this` that only returns the node itself. It adds no behaviour and lets call sites write a confusing `x()` that means the same as `x`. It should be gone, so nodes are accessed directly and the translation API stays minimal.

Right now InterfaceStyleTranslations and its nested SystemStyle, LightStyle and DarkStyle classes each define `operator fun invoke() = this`. It returns the receiver unchanged, so `translations.interfaceStyle()` and `translations.interfaceStyle` give the same object. The only thing the operator does is make property access look like a call, which suggests work or a lookup that never happens. I am removing it from all four classes rather than keeping it on only some, because a partial removal would leave an inconsistent API. The names, parents and JSON-key comments stay exactly as they are.

The risk is call sites elsewhere. Any place that writes `someNode()` on these types will stop compiling once the operator is gone. Those places probably need changing in the same pass by dropping the parentheses. Other TranslationMap and NamedTranslationNode implementations may declare the same operator and are worth checking for consistency. A test should confirm that the style nodes still resolve their names and translated strings through plain property access.